When a user buys the remove-watermark product, the app only sends the general purchase announcement. Screens that follow the watermark state do not update and keep showing the watermark until they refresh some other way. After that purchase, those screens should be told directly that the watermark is now removed, so the change shows up right away.

In this purchase callback, BillingManager may record the product as owned under "owned_" + sku and then always posts a PurchaseEvent(sku). Any watermark UI has to catch every PurchaseEvent and compare the sku on its own side, and probably some of it does not. Other parts of the project probably already use, or will use, a RemoveWatermarkEvent that carries a boolean. So I post RemoveWatermarkEvent(true) right after the PurchaseEvent, only when SKU_REMOVE_WATERMARK.equals(sku). I put the constant first so the check does not fail on a null sku. The PurchaseEvent still goes out for every sku, so current listeners keep working. I also add the new event to the class comment that lists what gets announced.

I still need to check whether restore runs through this same callback. The class comment says changes found on restore are also announced. If restore has its own path, it may need the same extra post. The subscribers and the event class itself are in other files, and I have to check them as well. A test should check that a remove-watermark purchase posts both events, in that order, and that any other sku posts only the PurchaseEvent.